The EC2 model classes, ImportInstanceTaskDetails among them, spell built-in types with full qualification: kotlin.Unit, kotlin.Any, kotlin.Boolean, and elsewhere kotlin.String, kotlin.Long and kotlin.Int. Several also import kotlin.PublishedApi, which nothing needs. This is noisy and inconsistent with the plain String, Int and List used in the same files. The wanted result is plain built-in names and no needless imports, with no change to the public API or behaviour.

ImportInstanceTaskDetails is mixed right now. It imports kotlin.PublishedApi. Its companion invoke and its copy take a Builder.() -> kotlin.Unit block, and equals is declared as taking kotlin.Any? and returning kotlin.Boolean. Meanwhile toString returns plain String, and the volumes property is a plain List. Names in the kotlin package are imported by default, so the qualified forms add nothing. The PublishedApi import also looks unused in this file. No annotation with that name appears in what I can see, but I still need to confirm that no annotation further down relies on it before I drop the import.

I'll write the bare Unit, Any and Boolean rather than adding explicit imports, because default imports make that enough, and ImportInstanceTaskDetails already uses plain String. The one risk is a type of the same name in aws.sdk.kotlin.services.ec2.model, or an explicit import of one, which would then shadow the built-in. I should check the package for any class named String, Boolean, Unit, Any, Long or Int. The same cleanup applies to ImportInstanceResponse, InstanceStorageInfo, DescribeSnapshotAttributeResponse and CapacityReservationFleetCancellationState, and it includes their nested builder lambdas and properties. Nothing about behaviour changes. The resolved types are identical, and inline functions stay inline. No test needs to pin new behaviour. Compiling the module and running the existing equality, hashCode and copy tests should be enough to confirm that the signatures still resolve to the same built-ins.